The classes holding the SDK's backend addresses have numbered names that say nothing about what they contain. One gives complete URLs (base plus path) for init, login, order, invoice, notify and similar calls; the other gives paths resolved against whichever API base is in force. A reader of the request code cannot tell which is which without opening them. I want both to carry names that state what they hold, with every caller, comment and test using the new names. Nothing the SDK sends should change: same endpoints, same parameters, same per-endpoint strings.

Right now FYRequest builds a sorted TreeMap of string parameters for most endpoints, logs a warning line, and calls FYHttp.post with a URL taken from ApiUrls2 and a fixed string chosen per endpoint group. ApiUrls2 is a Kotlin object whose properties are getters that call prefixBaseUrl on an ApiPaths entry, gluing ApiUrls.getBaseUrl() onto the path each time they are read. HttpUtil, in Java, mostly uses ApiUrls3, which holds relative paths that it wraps with its own url(...) helper. It reaches into ApiUrls2 only for quick_login and cklogin, through ApiUrls2.INSTANCE.

The problem is only naming. "2" and "3" carry no meaning, and since ApiUrls also exists, the three look like versions of one thing rather than three roles: the base holder, complete URLs, and relative paths. That is exactly the distinction a caller must get right. Passing a complete URL through url(...) or posting a bare path would both break requests. So I am renaming ApiUrls2 to FullApiUrls and ApiUrls3 to RelativeApiUrls. While I am in FullApiUrls, the parameter of prefixBaseUrl is called inout, which is unclear. It is just the path, so it becomes path.

I considered folding the two into one class, or making the relative-path class derive its full form. That would be a behavioural change disguised as a tidy-up. HttpUtil builds URLs through its own helper, FYHttp.post takes ready URLs, and merging them would mean checking both request paths again. A pure rename keeps every URL identical and keeps the risk low. The getters in FullApiUrls stay computed on each read, so a base URL that moves at runtime is still picked up. That matters because InitJobsTest relies on it.

In this file every FYHttp.post call switches its URL source, plus the import and two comments that name the old class: the file header and the doc on notify_old. The fixed strings, log lines, parameter keys and the null bodies for last_invoice and quick_login stay exactly as they are. Elsewhere, HttpUtil needs both imports, every RelativeApiUrls.loginUrl/regUrl/mobileUrl use, the FullApiUrls.INSTANCE call for guest login, and its header comment updated. ApiUrls.floatingPrefix points at the relative-path class's floatingPrefix, so that reference moves too. InitJobsTest imports the full-URL object and asserts on getInitUrl. Java callers keep going through INSTANCE, since the Kotlin side is still a plain object. After the rename I will search the project for any remaining ApiUrls2 or ApiUrls3 text, including comments and reflection-style references, because the compiler only catches code.

One edge case: both classes share the package with ApiUrls and ApiPaths, so the new names must not clash with anything already there. I will check that before moving the files. Callers outside the module that import the old names would also break, so I need to confirm that nothing published depends on them.

For tests, the existing InitJobsTest assertion is the one that matters most. After init moves the base, the full-URL object's init URL must start with the moved base followed by a slash, and ApiUrls.getBaseUrl() must equal it. Beyond that, a request-level check that login, guest login and a FYRequest call such as init still hit the same recorded endpoint with the same parameters would show that the rename changed no traffic.